Tapping outside the content frame's bounds closes the options panel, but the code looks up the panel state with a bare numeric literal. That makes it unclear which panel is meant. The panel lookup should say plainly that it targets the options panel, with the same behaviour as today.

In DecorContentFrame, when a touch lands more than 5 pixels outside the frame's width or height, the handler asks the delegate for panel state 0. It passes that state to closePanel with true, then consumes the event so children never see it. The literal 0 is the value of Window.FEATURE_OPTIONS_PANEL. So the code is correct, but a reader has to know that mapping to follow it. I'll use the named platform constant and import android.view.Window. This leaves the bounds check, the closePanel arguments and the return value untouched.

I prefer the framework constant over a local named field because getPanelState is keyed by window feature IDs, and the platform name is what anyone reading the delegate will recognise. No other files are changing alongside this. Any other bare feature IDs passed to the delegate still need a look.

Nothing should change at runtime. A test that touches outside the frame should check that the options panel closes and that the event is consumed.